The Compose UI classes in this module still refer to the Kotlin function types, the lambda base class, Unit and the null-check helper through short opaque names like cj.p_2, cj.q_2, cj.l_2, dj.p_2, dj.n_2 and qi.r_2. Anyone reading or maintaining FilterLayoutLambda, the restart callbacks and composables like surfaceCard or searchBar cannot tell what these types are without looking them up. The code should name the standard Kotlin runtime types directly so that its signatures are readable. Behavior must stay exactly the same.

FilterLayoutLambda extends dj.p_2 and implements cj.p_2. Its constructor calls super(2). It stores a content slot typed cj.p_2<l0.h_2, Integer, qi.r_2> and narrows the incoming wildcard-typed argument with a cast. It also reads that slot into a local inside invoke, and it ends by returning qi.r_2.a. Going by the arity passed to super and the shape of the generics, these are Kotlin's Lambda, Function2, Unit and its singleton. The other classes probably follow the same pattern: ChipLambda, LabeledContentLambda with a three-argument content, and the Restart classes in surfaceCard and searchBar, which also use dj.n_2.f for parameter checks.

I am replacing each name with its kotlin.* equivalent. That means Lambda, Function2 and Function3, Function1 for onQueryChange, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I could wrap or alias the short names, but that would keep the indirection I want to get rid of, and Java has no type aliases anyway. Importing the real types is the only option that is actually clearer. The change has to reach every file that shares these signatures at once. Otherwise a Function2 passed into a method still declared with cj.p_2 will not compile, so I still need to look at the callers of Chip and MemberListItem. The unchecked casts stay. Only the static type changes, and the stored object is the same one that was passed in.

Nothing at runtime should change. A test should confirm three things. First, FilterLayoutLambda.invoke still returns the Unit singleton. Second, the restart callbacks still call their composable again with changed | 1 and with the same arguments. Third, surfaceCard and searchBar still throw on a null content, query or onQueryChange.